The database callbacks (the job and printer queries and writes, plus the row-count helpers) are typed against `Database`. The type they receive is really a SQL connection. They should take the connection type so that signatures say what is passed and all callers line up.

Today `JobAckRequest` implements `Function1<Database, Object>`. Its `invoke(Database db)` prepares the `UPDATE jobs SET markup = ?, copies = ?, kickDrawer = ?, generation = ? WHERE jobId = ?` statement on that handle. The only thing it uses from `db` is `prepare`, returning a `SqlStatement`. Its sibling callbacks (`StatusCountQuery`, `ServerRequest`, `SimpleQuery`, `PrinterIdQuery`, `PrinterWrite`, `PrinterDaoQuery`, `PrintRequest`, `JobStatusUpdate`) follow the same pattern, as does the lambda in `DefaultPrinterUpdate`. So do the `lastInsertedRowId` and `changedRows` helpers on `DispatcherHolder`. The handle they get is a connection, so I'm renaming the parameter type to `SqlConnection` across all of them in one pass rather than adding an adapter or overloads. Mixing the two types would break the `Function1` generic match wherever `DBUtil.performSuspending` passes these blocks.

The SQL, bindings and return values stay the same. Only the parameter type changes. Callers still need checking: `CallbackDispatcher.apply` probably needs the same type change, and so does whatever `DBUtil.performSuspending` hands its block. The `run` helper in `DatabaseTest` takes `(SqlConnection) -> Any?` too. The existing tests should still show that a re-sent job updates its markup, copies, drawer kick and generation, leaves its status alone, and returns the changed row count.